The mini chart layouts use mismatched names for the same things, which makes the code hard to follow. Selecting a tab on the chart tab bar is spelled one way in this layout and another way in its siblings. The public method that registers a chart overlay is named as if it set a style, but all it does is attach the overlay as a chart listener. I want these names to be accurate and consistent across the chart layouts, with no change in behaviour, so callers can tell what each call actually does.

Right now `setChartStyle(ChartOverlay)` checks that `chartContent` is not null and then calls `chartContent.addChartListener(chartOverlay)`. Nothing about it sets a style, so the name misleads anyone who calls it. In the period-to-tab routine, intraday and type-one periods set `selectedChartType`, select tab 0 and sync the matching popup widget. The fixed codes map straight to indices: 102, 201, 202, 205 and 206 go to tabs 1 to 5, and 301 to 304 go to tabs 1 to 4. All of these go through `tabLayout.setSelectedTab`, while the day-time and event layouts call `setCurrentTab` for the same purpose.

I'll rename the overlay method to `addVisibleRangeListener` so the name says it adds a listener. The tab call becomes `selectTab` everywhere, and the sibling layouts move to it at the same time. This is a pure rename. Adding a second, correctly named method next to the old one would leave two entry points, and the inconsistency is what I'm trying to remove. So every caller of `setChartStyle` and of the old tab-selection names needs a look and an update, including the tab layout class itself.

The same sweep renames other things in the related files. The interval callback becomes `switchChartType`, and the presenter's old `switchChartType` becomes `loadChart`. I have to be careful that the name now refers to the layout callback and not the presenter call. The period-to-index mapping and the null guard on `chartContent` must not change. A test should check that each period code still selects the same tab index and the same popup, and that the overlay is still registered only when `chartContent` exists.